The calendar set that backs the oil/shine trend screens is still typed against the pore, elasticity, texture and wrinkle series. The screen needs the overall, cheek, T-zone and chin oil-shine series from the skin model instead. Their score entries carry their date in a field named `dt` rather than `date`. Callers should be able to hand the four oil-shine series to the calendar set and get back the same daily and weekly date grids as today. Grid shape, score matching and caching behaviour must stay exactly as they are.

Right now the class holds four primary/secondary pairs of series from NewSolteVikModel, typed as PoreSeries, ElasticitySeries, TextureSeries and WrinkleSeries, and it lazily builds a grid for each. The grid is built the same way for all four. The latest timestamp comes from the last score. It steps back 93 times with step 1 for the daily grid, or covers 371 with step 7 for the weekly grid, using one shared Calendar. It then reverses the list so the oldest entry is first. Finally it copies `score` and `date` from the first source entry whose `parseDate()` equals the grid timestamp exactly.

The need comes from the model side. The series this screen is meant to show are the oil-shine ones for overall, cheek, T-zone and chin. Their entry classes name the date field `dt` rather than `date`. The neighbouring holders move the same way: the single-series holder now uses blackhead severity, the other calendar uses acne severity, and the grouped trend data is read through `trend_groups`. The snake-case names probably mirror the payload the app receives. Because of that, this class has to follow the model's names rather than keep its own.

I am keeping the change to a retyping. Each field, constructor parameter, builder, getter and setter moves to its oil-shine counterpart. The mapping is OilShine for the model slot, CheekOilShine for the record slot, TzoneOilShine for the stats slot and ChinOilShine for the log slot. The field copy in each matching loop changes from `date` to `dt`. The four builders are obviously the same algorithm, and folding them into one generic helper is tempting. I am not doing it, because the entry classes would need a shared type and that belongs in the model, not here. Mixing a refactor into a rename would also make a behaviour slip harder to see.

Some things stay as they are on purpose. A null or empty series still gives a fresh empty list that the getters rebuild on each call, and only non-empty grids are cached. The secondary setters still do not clear a grid that was already built. The setSecondaryModel parameter keeps the name `poreSeries`, which is now misleading. The comment on buildStatsDays still says texture scores. Both are cosmetic, and I will look at them separately. I still need to confirm that `parseDate()` on the new entry classes reads `dt`. Otherwise every match would fail quietly and leave the grid full of defaults.

Beyond this class, the other calendar and SolteVikUtils are moving to the new types already. Wherever SolteVikCalendarSet is constructed, the callers have to pass oil-shine series. Any adapter that reads `.date` from a grid entry needs to switch to `.dt`, and these probably include chart and list adapters. I will search for those before building.

A test should feed a series with a few dated scores, in order from oldest to newest, and check three things. The daily grid has 93 entries, oldest first, and ends on the latest score's timestamp. The weekly grid has one entry per seven-day step across 371. Matched entries carry both `score` and `dt` from the source, and unmatched ones keep their defaults. It should also check that a null series and an empty series each return an empty list, and that when duplicate timestamps exist the first entry in the list is the one copied.